The flight-only `users` and `routes` members of `Request` sit in the middle of the fields that every screen shares, so they make the common field list harder to read. They should be grouped apart at the end of the class, and behaviour must not change.

Right now `Request` declares its general fields, such as `signature`, `createBy` and `customerNo`, and the two flight-specific lists follow them directly, ahead of the nested `Builder`. Those lists are `users`, typed as `RequestCreatePlaneOrder.PsgBean`, and `routes`, typed as `RequestCreatePlaneOrder.Route`. Anyone scanning the top of the class takes them for part of the shared request shape. I plan to move both declarations, with their explanatory comment, to the bottom of the class after `getStandardTripPsgs`. That keeps the fields that apply to every request together and marks the flight members as a separate concern. I am not extracting a subclass or a nested holder type, because that would change how callers and the builder reach these fields.

In Java, where a field is declared in the class body does not affect its visibility, its default value, or whether `Builder` can access it. Types and names stay the same, so nothing else needs to change. There is one thing still to check. If the request is serialized through reflection, the order of keys in the output could change. That matters only if some consumer depends on field order, and such a consumer is probably unlikely. A test should confirm that building a request with users and routes produces the same serialized payload as it did before.